The match overview shows a per-minute figure next to the KDA breakdown, but it is computed from kills plus assists. Players expect that figure to be creep score per minute, a standard farming measure. Today it misreports farming efficiency, so it should reflect CS per minute.

Right now the overview takes stats.kills plus stats.assists, converts that to a Float and divides it by matchDetail.gameDuration / 60. That divisor is Long division, so it counts whole minutes only. The result is formatted with df2. The number is meant to be creep score per minute, so the dividend is simply the wrong field. The fix is to use stats.cs as the dividend and leave the divisor and formatting as they are. The explanatory comment also needs updating so it names the creep score instead of kills plus assists. The local variable is still called kda, which is now misleading, but renaming it is a separate cleanup.

I should check that the label or view showing avg reads as a per-minute CS value. A test should pin the dividend. With cs of 12 and a gameDuration of 1750, the shown value should be "0.4", and changing kills or assists should not move it.